In the Grade 9 Science chapter screen, each of the 16 chapters has an "open offline" button that shows once its PDF has been downloaded. If that PDF is later removed, for example by the user clearing storage or a file manager deleting it, the button stays on screen. Tapping it still tries to open a file that is gone, and the user gets a failure instead of a way to download again. A tap on a chapter whose file is missing should bring the screen back in line with what is on disk, so the chapter can be fetched again.

Each of the sixteen listeners on openOfflineButton1 through openOfflineButton16 in GG9ScienceActivity does the same thing. It builds pdfUri with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN, then opens the PDF inside a try block. Nothing checks that pdfFileN still exists. As the existing comment on the first listener says, the getUriForFile call sits before the try, so only the intent and the activity start are guarded.

The button being visible means the file existed when the views were last refreshed. It says nothing about the moment of the tap. The file can disappear while the activity is open or in the background. The tap then hands a viewer a URI for nothing, or fails before that, and the screen keeps claiming the chapter is available offline. The real problem is that the visible state is stale, not that the open call lacks a guard.

So at the very top of each onClick, before the URI is built, I check pdfFileN.exists(). If the file is gone I call updateChapterViews() and return. That method probably already decides, from what is on disk, whether each chapter shows its download or its open control, so calling it puts the screen back in a consistent state, and the user sees the download option for that chapter again. I still need to confirm it really bases visibility on file existence. I also considered a toast or widening the try to catch the failure, but that only hides the symptom and leaves the wrong button in place. Downloading again on its own would spend data without the user asking.

When the file is present, the rest of the click stays exactly as it is. There is one thing the check does not cover. A file that exists but is truncated or corrupt from an interrupted download still passes exists() and goes to the viewer as before. Also, updateChapterViews() runs on the main thread from the click, which is where it normally runs anyway, so that should be fine. It refreshes all sixteen chapters, not just the tapped one. That is cheap and also catches other files removed at the same time. The listeners share the pdfUri field, but since the early return happens before pdfUri is assigned, a missing file leaves its previous value in place. That value is only read within the same click, so nothing leaks between chapters.

The other chapter activities have the same pattern under different refresh names: refreshButtonVisibility in GG5AspasActivity, updateButtonStates in GG6MathsActivity, and updateButtonVisibility in GG12ArtEti. Each gets the same guard using its own refresh method. Further activities probably need it too, so every offline-open listener in the project is worth a search. Because there are sixteen near-identical blocks here, I have to match each pdfFileN to its own button carefully. A mismatch would check one chapter's file and then open another's.

A test should download or place a chapter PDF, let the screen show its open control, delete the file, and tap the control. It should confirm that no viewer intent starts and that the chapter switches back to its download state. A second case should check that with the file still present, the tap opens the PDF as before. Checking at least the first and last chapters would catch a wrong index in the copied blocks.